The tracking code logs through TrackingKitLog with the long method names `debug` and `error`. The logging helper's calls should follow the usual short Android-style names `d` and `e`, so that call sites stay consistent across the tracking kit and read like standard Log usage.

In CodelessTrackingManager, both event paths build an EventConfig from eventId and properties. When trackingStorage is null, each logs through TrackingKitLog.debug under the "CodelessTrackingUtil" tag and returns early. The lifecycle path also logs the activity's simple name, lifecycleTime and pageStatus after saving the event. ClickTracker does the same sort of thing with debug and error. The logging helper's API is moving to the short names, so every caller has to switch to TrackingKitLog.d and TrackingKitLog.e.

I am only renaming at the call sites. The tags, message strings, the null-storage early return and the order of saveEvent then log all stay the same. I do not touch the logic. The TrackingKitLog class itself probably needs the d and e methods. I still need to check whether debug and error are removed or kept as aliases, and to search the project for any remaining callers. A compile of the module is the real test here. Log output should stay the same.